BudgetReport4 declares its row column types with bare integers: 1 for the text columns PRESUP, ARTICULO and NOMBRE, and 3 for the nine P_, C_ and V_ quantity, average and amount columns. A reader has to know the JDBC type codes to see what those numbers mean, and a wrong digit would go unnoticed. The declarations should say plainly which SQL type each column has, as the other report classes are being tidied to do, with every column keeping exactly the type it has today.

The static initializer builds a SQLRowType and registers twelve columns with add(name, int). PRESUP, ARTICULO and NOMBRE get 1. P_UDS, P_MED, P_IMP, C_UDS, C_MED, C_IMP, V_UDS, V_MED and V_IMP get 3. In java.sql.Types, 1 is CHAR and 3 is DECIMAL, so the code works, but only someone who remembers the JDBC codes can read it. The same pattern runs through several report classes, and it also uses 4 for INTEGER and 91 for DATE.

My plan is to import java.sql.Types and pass the named constants: Types.CHAR for the three text columns and Types.DECIMAL for the nine numeric ones. Because these constants hold the same int values, SQLRowType receives exactly the same arguments and its behaviour cannot change. I considered adding an enum or named helper methods to SQLRowType, but that would touch the class's API and every caller. The JDBC constants already exist, match the int parameter, and are what anyone reading SQL code expects to see. I keep the odd `(rowType = new SQLRowType()).add(...)` opening and the qualified BudgetReport4.rowType references as they are, so the change stays purely a matter of naming.

The remaining work is repeating this in the other report classes that pass bare codes. Each literal must map to the constant with the same value (1 to CHAR, 3 to DECIMAL, 4 to INTEGER, 91 to DATE) so that nothing shifts, for example DECIMAL must not become NUMERIC. A useful test builds each report's row type and checks that the column names and type codes, in order, are the same as before.